When bird recognition from a picture fails in AddPicBirdActivity, the timeout message does not show reliably. A network failure or an unsuccessful response can crash or misbehave because the view is touched off the main thread. An IOException while reading the response shows nothing at all, so the user just waits. Every failure path should show the "recognize timeout" tip on screen.

The upload request uses an asynchronous Call with a callback. The success branch already hands its result to the main thread through ThreadUtils.runOnUiThread before calling showSimilarity. The failure paths do not. In onFailure, and in the else branch of the response handling, similarityView.showEmptyTip is called straight from the callback thread. That thread is probably an OkHttp worker and not the UI thread, so updating the view there is unsafe. The catch for IOException only prints the stack trace and leaves the screen in its loading state.

My fix is to wrap each showEmptyTip call in ThreadUtils.runOnUiThread, as the success path already does. I also add the same timeout tip to the IOException catch, so reading the body can't fail with no feedback. I could factor the repeated call into a small helper. But the string resource and colour stay identical, so inline lambdas keep the change small and match the local style. One edge case needs a look: if the activity is finishing when the callback arrives, the posted runnable still touches similarityView. That is no worse than the success path. A test should drive each of the three outcomes and check that the empty tip with the timeout text is shown and that the update runs on the main thread.